JunctionMapController reaches the overlay layer of the car map view manager through an unnamed accessor, `l()`. The map SDK now exposes its sub-controllers through named getters. Junction map add and remove need to use the named overlay accessor so this code builds and keeps working with the updated SDK.

Today addJunctionMap and the removal path call getCarMapViewManager().l() to reach the overlay layer. The add path calls addJunctionMap(junctionMapOptions) when mJunctionMap is null. The removal path calls delete() on the overlay, then remove(mJunctionMap), then clears the reference. `l()` is unclear on its own. The same manager is being moved to named accessors across the codebase: overlay work goes to getOverlayController(), scene and SD/HD work to getStyleController(), and camera work to getCameraController(). Those other call sites are being updated together, and I follow the same mapping so the overlay calls here land on the overlay controller.

The logic stays as it is. The null check, the setOptions branch, and the order of delete, remove, then clearing the reference are all unchanged. Only the accessor name changes. I'll still check whether any other callers of `l()` remain in files I haven't touched.

A test should check that showing a junction map adds it exactly once through the overlay controller. A repeat show should only update the options. Hiding should remove the same instance, and the next show should create a fresh overlay.